Under a Korean default locale, asking a style map for its font when none has been stored fails instead of returning null, as it does in every other locale. It should return null, so callers can treat a missing font the same way everywhere.

Today getFont reads the stored font under KEY_FONT. When the default locale's language is Korean, it builds a new SansSerif Font from the stored font's style and size. That branch calls getStyle and getSize without checking for null, so a style map with no font fails there. The comment even admits that a font must have been set. In other locales the same missing font simply comes back as null.

The smallest fix is to guard the Korean branch with currentFont != null, so a missing font falls through and returns null like elsewhere. I could special-case null inside the branch, but folding it into the condition keeps one return path. A test should set the Korean locale and restore it afterwards. It should assert null for an empty map, and that a bold 14pt Serif comes back as bold 14pt SansSerif.